Several paged list screens that extend BaseListLoadMoreFragment each repeat the same onCreateView body, in Java or Kotlin. Each one inflates the goods-list layout, sets up a vertical RecyclerView, hooks the adapter into load-more and pull-to-refresh, wraps the content and triggers the first load. Only the adapter differs. This repetition should live in the base class so subclasses only say which adapter they use. Today a fix to the shared setup has to be copied into every screen.

Each of these fragments (WinnerBuyRecordFragment, BuyGoodsRecordFragment, OrderFragment, MyLiveOrderListFragment, IntegralDrawRecordFragment, MyDrawFragment) runs the same onCreateView sequence. It inflates R.layout.fragment_goods_list and finds rv_goodsList. It sets a LinearLayoutManager and builds an adapter that needs the RecyclerView. Then it sets that adapter, calls setLoadMoreAdapter, and passes sr_refresh to setSwipeRefreshLayout. Finally it calls wrapContentView and firstLoad and returns the wrapped root. The only real difference is how the adapter is built: the constructor arguments, plus extra setup such as setUserId/setStatus or a listener.

I'll add a protected helper on BaseListLoadMoreFragment. It takes the inflater, the container, and a Function<RecyclerView, RecyclerLoadMoreBaseAdapter>, then does the shared steps in the same order. The factory takes the RecyclerView because every adapter's constructor needs it. A factory is better than passing a finished adapter, since the adapter can't be built before the view exists. A java.util.function.Function works as a Kotlin lambda too, so both languages call it the same way.

The base module needs the R import from cn.evmerix.base, so fragment_goods_list, rv_goodsList and sr_refresh must be in that module's resources; I still need to confirm that. The LinearLayoutManager uses the base class's context field, where the old code used getContext(). firstLoad stays overridable and still runs after wrapContentView. Each subclass then drops the unused LinearLayoutManager import, and the RecyclerView and app R imports where nothing else uses them; the Kotlin files that still use RecyclerView elsewhere keep that import. A test should check that after onCreateView the list has its adapter and layout manager, and that refresh works and firstLoad fires exactly once.